The weather model classes annotate their fields with an unclear y7.a_2 marker in place of Gson's own field-naming annotation. That ties JSON mapping of the forecast response to a name nobody can read or trace. The fields should use Gson's standard serialized-name annotation so the mapping is explicit and maintainable.

CurrentWeather maps the JSON keys "winddirection", "time", "windspeed", "weathercode" and "temperature" onto camelCase fields. Each one carries @y7.a_2 with the key as its value, and it is unclear what that type is. The same marker appears in WeatherResponse, DailyForecast and HourlyForecast. The list-type helpers extend an equally unclear z7.a_2, and some model classes use an app.meta.FieldName annotation. Gson reads these classes, so the plainest fix is to use com.google.gson.annotations.SerializedName directly, with the key strings left exactly as they are. I write it fully qualified here because these files have no import to replace. Keeping an alias annotation would just keep the indirection.

All the weather classes and the TypeToken subclasses (LocationListType, BannerListToken, StringListTypeToken) need the same treatment at once. Otherwise some fields lose their mapping and stay at 0 or null. Whether y7, z7 and FieldName have other users still needs a look before they are removed. A test should parse a sample current_weather object and check that windDirection, windSpeed, weatherCode and temperature come out populated rather than default.